Link handling in the 1:1 chat web view needs to work again. Tapping a FAQ link opens the in-app web screen without telling it which page to load, so the user never reaches the FAQ page they tapped. The other link handlers (my page, event tab, login, product page) call navigation helpers in forms that no longer match the current activity view model, login and product screen APIs. Every intercepted shop link should again open the right screen, and FAQ links should show the page that was tapped.

The web view client checks each URL in `shouldOverrideUrlLoading` with a `when` on substrings. The guest-order link pushes the guest delivery fragment. My-page and event links post tab-select events through `fragment.activityViewModel.post`. FAQ links start `WebActivity.createIntent(requireContext())` without the URL. Member links go to login through `LoginActivity.IntentFactory`, and product links go through `ProductFragment2.ProductFragmentLauncher.forProductId`. Anything else falls through to `super`. The FAQ branch is a real behaviour bug: it drops `targetUrl`. The other calls probably no longer match the current signatures now that the chat fragment has been reworked alongside this.

I'll use `postEvent` for the two tab events. I'll pass `targetUrl` and an empty title to `createIntent`, since the link gives no title. Login goes through `LoginActivity.Companion.IntentFactory` and products through `ProductFragment2.forProductId` directly. I'm only changing call sites, not adding wrappers to keep the old names alive, because the new forms are what the other screens expect. I still need to confirm that `createIntent(context, url, title)` accepts an empty title without showing a blank header.

The branch order is unchanged and it matters. `orderNoMember` has to be checked before the general `mypage`, and `member.shop.example/find/id` before the general `member.shop.example/`. The product branch counts as handled only when the regex `shop\.example/products/(\d+)` matches, and it uses the first captured digits as the id. A test should feed one URL for each branch and check what happens. The FAQ intent must carry the exact tapped URL. A `.../products/12345` link must open product "12345". A non-numeric product path must fall through to `super`.